The feedback screen's time-set handler, which runs when the user confirms the Material time picker, reaches into the picker's internal time model and relies on two small helper classes to pad and join the text. That ties the screen to picker internals and to helpers it should not need, and it probably keeps the code from compiling. The handler should read the picked hour and minute through the picker's public API and still show the time as zero-padded HH:mm. It should also still store the hour and minute on the feedback fragment before the submit button state is refreshed.

Today TimeSetClickListener reads `picker.time.hour` and `picker.time.minute`, taking a TimeModel straight from the MaterialTimePicker. It then pads each value with `NumberConcat.concat(value, "0")` and joins the parts with `TimeTextJoiner.join(hourText, ":", ...)`. It does the same reads a second time through a local `timeModel` to set `feedbackFragment.hour` and `feedbackFragment.minute`. The `time` field is an internal detail of the picker and is probably not reachable from this package. MaterialTimePicker already offers `getHour()` and `getMinute()`, so depending on TimeModel gains nothing.

I am switching every read to `picker.getHour()` and `picker.getMinute()` and dropping the TimeModel import. The helpers only glue strings together, so plain concatenation (`"0" + hour`, `hourText + ":" + ...`) is clearer than keeping those classes or their imports. I keep the existing formatting logic. The hour is taken `% 24`, 0 becomes "00", values under 10 get a leading "0", and larger values print as they are. The minute follows the same rule.

The order of the steps matters. The fragment fields must be set before `updateSubmitButton()`, so the button state sees the new time. A test should pin down the text and the fields together: 0:00 gives "00:00", 9:05 gives "09:05", and 23:45 gives "23:45". In each case `feedbackFragment.hour` and `feedbackFragment.minute` should match the picker's values when the submit button is refreshed. The comment that still mentions NumberConcat probably deserves a wording touch-up.